The ad centre is being consolidated around a single AdManager object, so the dispatcher's kind 16 path still calls the old AdDisplay interstitial helper. The QR create tab interstitial (QR_CREATE_TAB_V71) should keep working through the manager, with the flow callback still continuing the flow afterwards.

Today kind 16 casts `first` to AdManager, `second` to AppCompatActivity and `third` to AdFlowCallback. It then hands them to `AdDisplay.showInterstitial` with a null shown callback and the flow callback in both remaining slots. AdManager is becoming an object, with AdConfigProvider as an alias for it. It now carries its own `showInterstitial(activity, placement, onShown, onClosed, onNotShown)`, so the old AdDisplay entry point probably has to go. Every caller of it needs a look.

I could call `AdManager.showInterstitial` directly. But that one only shows an already loaded ad and otherwise runs onNotShown at once. So I'm switching to the `showAdWithTimeout` extension on AdManager from the `ads` package, which probably keeps the earlier waiting behaviour. That still needs confirming. I keep the same argument order: null, then the callback twice. That way the flow resumes whether the ad closes or never shows. A test should check that kind 16 still returns Unit. It should also check that the callback runs when the ad is closed, and when nothing is available for QR_CREATE_TAB_V71.